HudController no longer matches the battery listener it implements: the receiver's battery callback and its charge-type type now have different names, so the override breaks the build. The HUD needs to keep receiving and forwarding the phone's battery level exactly as before.

Today HudController overrides onPhoneBatteryChanged, which takes a BatteryStateReceiver.BatteryChargeType and a BatteryLevel. It ignores both arguments, reads the level again from BatteryStateReceiver.getInstance().batteryIntent through toBatteryLevel, and passes it to sendBatteryLevel as an OptionalFloat. The listener contract on BatteryStateReceiver now probably declares a battery-info callback with a PowerSource and a BatteryLevel instead. The old override therefore overrides nothing, and the class no longer satisfies the interface. I will rename the override and its parameter types to match that declaration and leave the body's behaviour as it is. Rewriting the body to use the incoming level would change what gets sent, and that is not the goal here.

The new second parameter is called level, which clashes with the local val of the same name. I rename the local to batteryLevel so it does not shadow the parameter and the existing comment still holds. I should still check that nothing else calls onPhoneBatteryChanged directly on HudController. A test should fire the callback and confirm that sendBatteryLevel gets the value derived from the receiver's last battery intent, whatever the arguments are.